The chapter list screen, like several other activities, shows toast messages by passing a bare 0 or 1 as the duration argument to Toast.makeText. It works, but a reader cannot tell from the call whether a message is meant to be short or long without knowing the framework's values. Lint and IDE checks also flag these calls as having an unexpected integer. I want every toast call in the chapter list screen to state its duration by its named meaning, short or long, with no change in how long any message stays on screen.

In the chapter list activity, every Toast.makeText call passes its duration as a raw integer. Most pass 0 and a few pass 1. The 0 calls cover the offline checks that show AppConfig.getServerResponseMessage("-2"), the server error messages, the send-flower and favourite results, and the reserve success and failure messages. The 1 calls are mostly in the monthly ticket flow, action 15. There the network error hint appears when rsp or monthlyTicketResult is null, the submit-success toast follows, and the fallback server message sits in the else branch. One more 1 call is the null-response network hint in the main response path. A comment in the collection list file already records that the literal 0 is Toast.LENGTH_SHORT.

The problem is readability, and the warnings that checkers raise for a bare literal. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That mapping keeps every message's display time exactly as it is now. I am deliberately not rethinking which messages should be long or short. For example, the network error hint is long in the monthly ticket branch and in the null-response path of the main handler, and short elsewhere. I keep that difference rather than making it consistent, so this stays a behaviour-neutral cleanup.

I could route all toasts through a small helper that picks the duration. That would change many call sites' shape and hide which messages are long. It also would not match how the sibling activities (the collection list and the recommend-book screen) are being handled, where the literal is simply replaced in place. Inlining the framework constants is the smallest change, and it is obviously correct.

For edge cases, I check each 1 individually. The 1s in the action 15 block and in the rsp == null branch of the main response handler must become LENGTH_LONG, not SHORT. A blanket replacement of every literal with LENGTH_SHORT would quietly shorten those messages. I also need to avoid touching any other 0 or 1 arguments near these calls, such as action codes and error codes like "7107". The code has no static import for Toast, so I qualify the constants through the Toast class, which is already imported for the calls themselves. The control flow around each toast stays as it is: the finish() calls, the loadingDialog.dismiss2() calls, and the removePendingRequest() call.

Beyond this file, the same literal pattern appears in the other activities being cleaned up in the same pass. Those are the collection list's requestRecommendList and the recommend-book response handling for the "-2" result and cases 62, 63 and 64. Other activities in the project may still have bare 0 or 1 durations, and they need a look. A project-wide search for makeText calls ending in a numeric literal is worth running.

There is no behaviour to assert beyond duration parity. A useful check is a lint run with the wrong-constant inspection enabled, which should report nothing for this activity. If a UI test exists for the monthly ticket path, it should confirm the success toast still uses the long duration. Otherwise a quick manual pass through the offline refresh and page-jump paths is enough to confirm the messages still appear as before.